In `deactivateStationsNotInSync`, the local variable that holds the comparison operator for `last_sync_id` is named as if it held bind placeholders. That misleads anyone reading or editing the dynamic SQL. Give it a name that says it picks the operator, with no change in behaviour.

Right now `deactivateStationsNotInSync` picks either "IS NOT" or "!=", depending on whether `last_sync_id` is null. It interpolates that string into the WHERE clause and still binds `last_sync_id` as the second parameter. The variable is called `queryPlaceholders`, but it holds an operator, not placeholders. A reader could easily think it expands into a list of `?` markers. The surrounding comments already explain the operator choice and why the identifier passed to `driver.execute` is null, so the name is the only thing out of step.

I'm renaming the variable to `syncIdOperator` and updating its one use in the SQL text. The SQL that gets produced, the parameter count of 2, and the bindings all stay the same. The null-sync-id case still uses IS NOT, so the null-handling fix described in the comment still applies. Nothing outside this function should depend on a local name, so no other code needs to change. Existing tests that cover both a null and a non-null `last_sync_id` should pass without edits.